The gift utilities still look up services such as GiftApi and IUserInfoService through the old tv.athena.core.axis.Axis entry point. The rest of the revenue code uses AxisCenter, and the calls there vary between get, the [] operator, getXService and getService. Service lookup should go through one consistent entry point and call style across the gift, wallet and live-room code. That matters so the old Axis accessor can be retired and lookups behave the same everywhere.

In this object, getStickerId, getAudioUrl and the send-gift expand builder each fetch their service with Axis.getService and then use safe calls on the result. A missing GiftApi or IUserInfoService therefore just gives empty or null data. The companion files show the same old Axis import in GiftParamFactory and the gift bar fragments. They also show AxisCenter used with mixed accessors: get, getXService and the indexed form. I want a single style, AxisCenter.getService, everywhere. I'm not adding a local wrapper, because the framework call is already the right abstraction. I swap the import and the three call sites here. The nullable handling stays as it is, so behaviour with an unregistered service does not change, provided AxisCenter.getService also returns null for a missing service. I still need to confirm that.

Other files need the same pass. GiftParamFactory and the gift bar fragments move from Axis. The view models and views move from get or getXService to getService. In LiveRoomAcceptOnMicFragment the recharge call gets corrected too: it currently passes roseCount as roomId, and it should call showRoseChargeDialog with roseCount as a Long. The indexed AxisCenter[WalletApi] lookup just above it probably deserves a later look. A test should check that sticker id and audio url still come out empty when GiftApi is unregistered. It should also check that the expand string is still built when no user info service is available.